The weather card's expandable panel builds its row of five per-day items with the old `ServiceItemView` class. The related view classes are switching to a different API, so this card needs to use the current day-item view type. It must keep showing five equally weighted items and clean up any previous items when it rebuilds the row.

Right now `WeatherCard` keeps a `ServiceItemView[]`. On each rebuild it calls `release()` on any existing entries, then creates five new items. Each one gets `setPosition(i)`, is added to `hideContainer` through `getView()`, and gets layout weight 2. The surrounding code is moving to a different view API. Other views now expose `getView2()`, and `ServiceGridView`'s pause hook is now `onPause3()`. The card should follow the same shape and use `DayTrafficView`.

I'll change the array type and the loop variable to `DayTrafficView`. Cleanup goes through `onPause3()`, binding uses `bindDay(i)`, and the layout parameters come from `getView2()`. I'm assuming `onPause3()` really frees what `release()` used to free; that still needs a look. The null check on the array, the count of five and the weight of 2 stay as they are. A test should rebuild the card twice and check that `hideContainer` holds five children with weight 2. It should also check that the earlier items received `onPause3()`.